Tapping "I have a key" in the activation prompt closes the prompt and runs the post-activation callback straight away; no key is ever asked for. The key-entry dialog should open instead, taking an activation key and an optional referral code, and the callback should run only after activation succeeds. The listener behind that dialog (and the transcription dialog that shares it) still uses types and helpers that do not match the Kotlin code it calls, so it has to line up with them. A referral field left blank should count as no referral code, not as an empty string.

ActionClickListener2 serves two dialogs, and the constructor's variant decides how onClick casts the shared fields back. In variant 0 it trims the key and the referral text and shows "Please enter activation key" if the key is empty. Otherwise it disables the button, sets its label to "Validating...", sets the error text and the second layout to visibility 8, and launches ActivateKeyJob on the helper's scope. In variant 1 it disables the transcribe button, reads the current API URL and key out of two ref holders, and launches TranscribeJob on the caption controller's scope.

The listener is written against names that do not fit what it calls. The callback is typed as VoidCallback and the ref holders as ObjectRef. Trimming goes through TextUtils.trim, which probably does not exist in that form, the launch goes through BuildersKt.launch$default, and the label helper is called setChildText. ActivateKeyJob now takes a plain Kotlin function as its proceed callback, takes eight arguments, and is itself a suspend function of CoroutineScope. The trailing null the listener passes no longer fits. PushTokenHelper is changing too: "I have a key" should open a new showKeyEntryDialog that builds this listener and passes its Kotlin onActivated lambda in. From Java that lambda arrives as Function0, so the field and the cast both become Function0.

I considered putting a Java-friendly callback interface on the Kotlin side so the listener could keep its own type. That adds a wrapper for no gain, because ActivateKeyJob wants a () -> Unit anyway. For the same reason the ref holders become kotlin.jvm.internal.Ref.ObjectRef, the type a captured mutable local has on the JVM. Trimming uses StringsKt.trim on a CharSequence, as ReferralSetListener now does. Launching goes through CoroutineLauncher.launch with the same argument shape that listener uses, and the label goes through PushTokenHelper.setChildLabel, matching the calls inside ActivateKeyJob. I still need to confirm that setChildLabel can be called statically from Java, probably via @JvmStatic on the companion. PushTokenHelper exposes scope as @JvmField, so the direct field access keeps working.

The referral code is optional, so an empty trimmed string is turned into null before it reaches ActivateKeyJob, whose parameter is a String?. A referral made only of spaces therefore also counts as absent. A key made only of whitespace still hits the "Please enter activation key" branch, because the check comes after trimming. Variant 1 keeps its behaviour: it still reads the ref holders' element at click time, so a URL or key set after the listener was built still wins. Only its types and the launch call change there.

The rest sits in PushTokenHelper. It gets the key-entry dialog with the policy and get-key links and the Play Services warning coroutine. Tapping "not now" now records activation_skipped so HomeActivity stops offering the prompt. The layout ids used there need to exist in dialog_activation_key.

A test should check the empty-key path: the message is shown and no job starts. It should check the happy path: the button is disabled with the label "Validating...", the error text and warning layout are hidden, and ActivateKeyJob receives the trimmed key. It should also check that a blank or whitespace-only referral reaches the job as null, while a real code arrives trimmed. For variant 1, a test should confirm that values written into the ref holders after construction are what TranscribeJob receives.